The sport and RSS feed items in the news tabs don't stay cached. Each time a sport or RSS source is resolved, its item is often rebuilt from scratch instead of reused, so item identity and any state tied to it is lost between refreshes. A sport or RSS item with a given id should survive and be reused for as long as the provider exists. Items keyed by configuration objects should stay weakly held as they are now.

The sport and RSS paths build their cache key by string concatenation ("sport" + id, "rss" + id). They look it up in itemCache, a WeakHashMap, and store a new KeyedItem when the lookup misses. The lookup works by equals, but the entry stays alive only while the exact key instance it was stored under is strongly reachable. Each concatenation makes a fresh String that nothing keeps once the lambda returns, so the entry can be cleared at the next GC. The next lookup then misses and a new item is created. The existing comment says a cached item is reused as-is, so that reuse is meant to happen and currently doesn't.

I'll keep one canonical String per key in a plain HashMap on the provider and always use that instance as the key. The entry then stays reachable for the provider's lifetime. I'm not switching these entries to a separate strong map because itemCache is public and shared with other key types, and other code may read it directly. String.intern() would not work, since the global pool does not keep an interned string alive once nothing else references it. One cost is that sourceKeys grows with every distinct id and never shrinks. I accept that for small id sets. The class comment needs to say that only config-keyed items are weak now. Whether these lambdas can run on more than one thread still needs a look, since HashMap isn't synchronized.

A test should resolve the same sport id twice with a forced GC in between and assert that the same KeyedItem comes back. It should do the same for RSS, and check that the "sport" and "rss" keys for one numeric id stay distinct.